Sharing from the in-app share dialog misbehaves. For an image share, the loading dialog is built from the context the share dialog passes in, and that is a wrapper around the activity rather than the activity itself, so the loading indicator is not created against the screen it belongs to. The image and web-page share calls also need to go to the share helper's current image-by-URL and web-page-with-image-URL entry points. Image and link sharing should work reliably from the dialog.

In the share callback, shareType 1 builds a LoadingDialog straight from the context it receives, shows it, and passes it to ShareHelper.shareImage; nothing in this class dismisses it. The context comes from the share dialog and, as my comment notes, is a ContextWrapper around the activity, while LoadingDialog needs the activity itself. The fix is to unwrap it. I'll add a small static findActivity that follows getBaseContext while the current context is a ContextWrapper but not an Activity. The loop must also stop when a wrapper returns itself as its base, or it would spin forever. If no Activity turns up, it returns the original context unchanged, so behaviour is never worse than it is today. I prefer unwrapping here over changing what the share dialog hands over, because other listeners probably depend on that context.

At the same time, the image path moves to ShareHelper.shareImageByUrl and the web path to shareWebpageWithImageUrl, with the same arguments. I still need to check that both exist in ShareHelper with matching signatures, and whether the old names have other callers. A test should pin down three things: a ContextThemeWrapper around an Activity resolves to that Activity; a plain non-activity context comes back as-is; and a self-referencing wrapper ends the loop.